SelectAllClick and its sibling listeners and runnables check their captured outer references with an unclear helper, f.h.b.d_2.d. Nobody can tell at a glance what that call does. These checks should use the standard Kotlin null-check intrinsic instead, so readers recognize them immediately.

In SelectAllClick.onClick, the adapter (owner) and the view holder are passed to d_2.d with the labels "this$0" and "$holder" before the try block. Going by how it is called, d_2.d is probably a parameter non-null check, but the name says nothing. The same helper appears in many classes across app.share.grid, app.nestedfiles.ui, app.ui.nested, app.audio.share.fragment and app.image.select. One of them, RowExpandClick, also uses d_2.g for string concatenation in a log message. I plan to switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and stringPlus for the concatenation. That is the well-known equivalent, so I see no reason to rename d_2 or wrap it.

Behaviour must stay the same. The label strings stay exactly as they are. The checks still run before the try, so a null would throw rather than be swallowed. In this file I swap the import and the two calls. A remaining d_2 usage would break the compile once the import is gone, so that needs a check. A test should confirm that a tap with a valid holder behaves as before and that a null argument still fails fast.